The abstract data-binding classes expose their bound variables as public mutable fields. Any caller can overwrite them directly and skip the generated setters, so the binding and the layout it drives can drift out of step. Callers should only read these values, and only set them through the setters.

In AwardBindingBase, titleText and amountText are public fields next to the abstract setTitleText and a matching amount setter. A concrete binding probably does more in those setters than store the value, most likely marking the binding dirty so it refreshes the view. A direct field write bypasses that. I'll make both fields protected so subclasses can still assign them, and add getTitleText and getAmountText for readers. I won't make them private, because the generated implementations live in subclasses and write these fields. The same pattern runs across the sibling binding bases, so I'm changing them together.

periodText_ has an unclear trailing underscore and I'm leaving it public for now. The same goes for mSelected in the image-text item binding. Any outside code that reads or writes the now-protected fields needs a look. Reads should move to the getters and writes to the setters, or the build breaks for callers outside the package. A test should call each setter and check that its getter returns the value.